TravelMapMarkerView's constructor configures its layout with bare integers, setOrientation(1) and setGravity(17), and needs a comment to explain them. Readers have to decode these by memory. The marker setup should use the named Android constants, so the intent is obvious and behaviour stays the same.

Right now the constructor's non-patched branch calls setOrientation(1) and setGravity(17). The comment above them says 1 means VERTICAL and 17 means CENTER. Then it inflates trip_travel__map_marker_view and looks up the icon and title views. The values are correct, but the literals are opaque and easy to mistype. The same cleanup is going on in sibling widgets like FooterView and GtyListChartController, so this class should match them.

Since the class extends LinearLayout, I can use the inherited VERTICAL constant directly. For gravity I need android.view.Gravity imported so I can write Gravity.CENTER. VERTICAL is 1 and Gravity.CENTER is 17, so the compiled behaviour does not change. I'll leave the PatchProxy dispatch branch and the inflation untouched. A test only needs to confirm that a constructed marker reports vertical orientation and centred gravity. With the names in place, the existing comment is now redundant and could be trimmed.